In UserSignIconLayout, the private flag that records whether a caller has supplied a custom icon height is called `wh`, which tells a reader nothing. The name should say what it means so the height-override logic is readable and easier to maintain. Behaviour must not change.

The layout keeps a default icon height `h` of `Util.dp2px(17)` plus a boolean `wh` that starts false. `setH` turns it on and stores the new height. Later, while inflating each `item_user_sign_icon` view, the code only overrides the icon's layout-params height when the flag is set. Otherwise the inflated XML height stays. The flag really means "a caller set the height explicitly", and `wh` hides that, because it reads like "width/height".

I am renaming it to `isHeightSet`. I am not dropping the flag in favour of comparing `h` to its default, because an explicit call that passes the default value would then behave differently. The field is private, so only its declaration, its one assignment in `setH` and its one check in the loop need to change, and no callers are affected. Nothing new needs testing. Existing behaviour should hold: the icon height is overridden only after `setH` is called.